Article audio views decide whether to show play or stop, and pause or play, by asking `MediaPlayerHolder.getSingletonMediaPlayer()` whether it is playing. Playback is also tracked through `FocusedMediaPlayer`, which this view already imports. Two sources for one question risk icons and labels that disagree with what is actually playing. The listen button in this article view, along with the audio block, playlist and bottom player, should read playing state from `FocusedMediaPlayer` alone. The `MediaPlayerHolder` lookup should no longer be needed here.

In this view the listen button's icon depends on four checks against `MediaPlayerHolder.getSingletonMediaPlayer().isPlaying`, in three places. The first is in the bind path that runs when `listenView.audioItem` is set. The second is in the article branch, which shows the filled speaker unless the player is playing and `CApplication.mArticleAudioMetaId` contains this article's id. A null tracked id counts as another article. The third is in the no-article branch that the broadcast receiver uses, where the button simply mirrors the player state. The file already imports `FocusedMediaPlayer`. So the view consults one player object for state while the app also works with another, and that is where drift can come from.

I'll point all four checks at `FocusedMediaPlayer.instance.isPlaying` and drop the `MediaPlayerHolder` import. The comparison logic and the drawables chosen in each branch stay exactly as they are. Only the source of `isPlaying` changes. I'm not wrapping this in a helper or keeping a fallback to the holder. A fallback would bring back the split I'm trying to remove. The same swap has to happen in `AudioBlockView`, `PlayListDialogFragment` and `BottomPlayer`. In `BottomPlayer` it also covers `duration`, `currentPosition` and `seekTo`. Other files that still call the holder probably need the same treatment, and that needs a look.

One edge case is that `instance` must be usable wherever these views bind, including before any playback starts. I should check that it initialises lazily and reports not playing at that point. A test should cover the listen button in three cases. While audio for this article is playing and its id is in `mArticleAudioMetaId`, the button should not show the filled speaker. While another article's audio plays, it should show the filled speaker. With a null article it should mirror `FocusedMediaPlayer.instance.isPlaying`.